The accessors on the shared `Style` class have changed, and the project no longer compiles. Kotlin views such as the new game item view, banner items, game details, the login header and the language selector still read style values with property syntax. Every caller needs to read them the new way so the app builds again. Jackpot height, corner radius, title hiding and visibility rules must behave exactly as before.

Right now `NewGameItemView` reads `phoneHeight` from the "view:jackpot_background" content style in `applyStyle`, reads `cornerRadius` in `onAttachedToWindow`, and checks `isHideGameTitle` in `newInstance` to pick the no-title layout. All three use property syntax. That resolves while `Style` exposes getters Kotlin can treat as synthetic properties. `Style` now exposes these as plain functions, so none of these reads compile. Adding Kotlin properties back onto `Style` would keep the call sites untouched. But the banner, game details and login header callers are moving to explicit calls like `getCornerRadius()` and `isVisible()`, so I'll do the same here for consistency rather than keep two styles of access.

The null handling has to stay as it is. `jackpotHeight` stays null when the style or the content style is missing. `radius` falls back to 0 when there is no style. The layout choice still compares against `true`, so a null or false result picks the titled layout. In the fragments, `getConfigType()` becomes the `configType` property, and the `setCorners` radius probably needs a float; I should check those callers too. Beyond a clean build, a test should cover the no-title layout choice, the zero-radius default and a missing jackpot content style.